The debug screen's database export button opens a file picker, but choosing a location produces nothing: no database file ever arrives there. Picking a destination should leave a copy of the app's database at that location, so it can be pulled off the device for inspection.

Right now the exportLauncher callback ignores its result. For every outcome, including a cancelled picker, it only calls DBRepository.shutdownDatabase(). The user's chosen document URI is dropped, so nothing gets written. I still want the shutdown to happen first, because copying a closed database gives a consistent file. Shutting down probably clears Lorsanix.database, so I read the database name from its openHelper before the shutdown. Then, only when the result is RESULT_OK, the returned data carries a URI, and the name is non-null, I open an output stream on that URI through contentResolver. I copy getDatabasePath(name) into it, using use blocks so both streams close.

A cancelled or empty result just shuts the database down, as it does today. A test should run the app's start to fill the database, then open DebugActivity and click outputDB. It should check that the picker intent is ACTION_CREATE_DOCUMENT, register an output stream for a chosen URI, deliver RESULT_OK, and assert that the written bytes begin with the SQLite header.